Category data is modeled twice. The browse screen, its view model and the parsers use one category class, while the next-row lookup in the movie fetcher uses another. These should become one shared type, so parsed categories can move between the browse flow and cached feed data without conversion.

Today getNextRowData checks that GlobalObject.appData has an entry for GlobalObject.loadedCategoryUrl. It then walks that list and compares each row's getFeed() to currentFeedUrl with equalsIgnoreCase. If i+1 < rows.size(), it moves on to the following row. Once BrowseAdapter, BrowseFragment, BrowseViewModel and both Parser classes use ObjectCategories in place of Category, this lookup needs to read the same type. The value type of appData probably isn't narrow enough to assign straight to List<ObjectCategories>, because the map likely caches other list kinds too. That needs a check. Re-typing the map would touch every caller, so I'll add an explicit cast and keep the change small.

The cast is unchecked. If a different kind of list were cached under that URL, the failure would come later, probably at rows.get(i).getFeed(), not at the cast. I still need to check that Category can be deleted and that no other code refers to it. A test should put a parsed category list in appData and ask for the next row. It should cover a feed URL matched with different case, and the last row, which has no successor.